Closing streams and readers quietly is written out by hand in several places. CommonUtil keeps its own private helper, FileOperator has a private one that swallows errors silently, and CacheUtils and two UI classes repeat try/close/catch blocks. The behaviour differs between sites: some print failures, one ignores them. Closing should behave the same way everywhere: null-tolerant, with failures printed, from one shared place.

Today CommonUtil has a private closeQuietly(Closeable) that skips null and prints the stack trace of an IOException from close(). FileOperator has its own private copy that catches any Exception and discards it. CacheUtils writes the null check plus try/close/catch inline in three finally blocks. SelectGradeActivity calls br.close() with no null check, and MainCourseFragment ignores the IOException. I want one helper, so I'll make FileOperator's version public and have it match CommonUtil's behaviour: catch IOException only, print it. Then I'll delete CommonUtil's copy and its Closeable import, and point every call site at FileOperator.closeQuietly.

Narrowing the catch from Exception to IOException means a runtime exception thrown by close() now propagates from FileOperator's internal callers, where before it was swallowed. That is worth a look. The unused IOException import in SelectGradeActivity goes away. SelectGradeActivity now tolerates a null br. A test should confirm that null is a no-op, that close() gets called, and that an IOException from close() does not propagate.